Importing a SQL file sometimes produces broken statements. Non-ASCII characters, such as accented letters in string literals, can come out garbled, and statements are cut apart wherever the letters "GO" appear, even inside words like CATEGORY or GOODS. The import should keep multi-byte characters intact anywhere in the file. It should treat GO as a batch separator only when it stands as its own word, so that ordinary scripts import as written.

Right now the import opens the file with a FileInputStream and reads 1024-byte chunks. It turns each chunk into a String on its own, using the platform default charset. A multi-byte character that straddles a chunk boundary is split between two separate decodes, so both halves become garbage. The cure is to decode the stream as one sequence. Wrapping the FileInputStream in an InputStreamReader does that, because the reader keeps decoder state between reads. I then read 1024-char chunks into the StringBuffer. The charset stays the platform default, as it is today. Reading all the bytes first and decoding them once would also work, but the reader keeps the loop shape and needs no extra buffer.

The second problem is the split pattern. Its alternative is a bare GO, so it matches inside any identifier or keyword containing those capitals. Wrapping it in word boundaries, \bGO\b, keeps a standalone GO as a separator. It stays case-sensitive, and underscores and digits count as word characters, so MY_GO does not split either. The semicolon-at-line-end rule stays unchanged, and I update the comment to match. A test should import a file with a multi-byte character placed across the 1024-byte mark and check that the text survives. It should also check that a statement containing GOODS stays whole while a line holding only GO still separates two statements.